At startup the app never fetches Firebase Remote Config and never initializes the ad layer. Ad positions and settings stay at their built-in defaults and ads cannot load. The app should pick up remote ad configuration and have ads ready from launch.

Right now UltraApplication.onCreate sets INSTANCE, registers the AppContextHolder and ActivityTracker, starts the install referrer client and launches ApiServer.init on an IO coroutine. It never touches Firebase Remote Config or AdUtil. So the static defaults such as adRequestTimeout and the position maps in AppConstants are never overridden, and the ad subsystem is never set up. I want both to happen in onCreate, before the install referrer connection is started.

For Remote Config, I first apply the settings through remoteConfigSettings with RemoteConfigSettingsBlock. RemoteConfigCallback, given the instance, an AdConfigLoader and a starting value of 0, which is probably an attempt counter, runs only when setConfigSettingsAsync completes. Chaining it this way means the fetch never runs with default settings. Live updates activate the new values and feed them to AdConfigLoader.applyRemoteConfig, and update errors are ignored. After that I call AdUtil.init with an AdBridge, so the loaders' event logging has its adInterface. A test should check that values fetched remotely reach AdConfigLoader and that AdUtil is initialized once at startup.